The eye rendering code has small pieces of clutter that make it harder to read. There is a throwaway local that only aliases the reaction pulse, and the eye half-extent calculations end in a pointless multiply by one. These obscure what the size math actually does. The composables should be tidied so the scale and size expressions read directly. Nothing should change in how the eyes look or animate.

In EyesIndicator, the graphicsLayer block copies reactionPulse into a local called pulse and then multiplies scale.value by it for both scaleX and scaleY. The local adds nothing, because reactionPulse is read within that one block either way, so I can use it directly. In EyeComposable, eyeWidth is size.width times the coerced factor (0.47 plus dilate times 0.01, capped at 0.49), and eyeHeight is size.height times the coerced half-height factor (capped at 0.47). Both are wrapped in extra parentheses and then multiplied by 1f. That trailing multiply is an identity in float arithmetic and suggests a tuning knob that doesn't exist. I'm dropping it and the wrapping parentheses. The existing comments about the 0.49 and 0.47 caps stay accurate.

This is part of a wider pass that removes needless conversions, temporaries and fully qualified calls across the sensor and view-model code, so I'm keeping this file's edits to the same purely cosmetic scope. I'm leaving the dense one-line when for halfHeightBase alone, because reformatting it isn't needed here. A test should check that the computed eyeSize and rectTopLeft are unchanged for a few canvas sizes and dilate values, including values that hit both caps. It should also check that the layer scale still equals scale times reactionPulse throughout the reaction animation.